The edit-photo screen misbehaves in two cases. If the user opens the cropper and then cancels, pressing confirm runs on with no photo chosen. It should stop and tell the user that no image has been selected. Also, when the user has paid for a custom cropped photo and the profile refetch afterward fails, the image is never uploaded. The user loses coins and gets no photo. The upload should happen regardless of the refetch.

In the background task, the code calls ApiClient.getPlayerProfile and then uploads the cropped bitmap through NewQuestionActivity.uploadImage only if params[2] == 1 and the returned player is not null. So a failed profile read silently skips the upload, even though the purchase has already gone through. The refetch and the upload do not depend on each other. I'll move the upload out of the null check so it depends only on params[2]. The separate null-checked block that follows can stay as it is for the profile-dependent work.

In the confirm handler, the code looks up photos.get(selectedPhotoId) and uses the Badge directly. After a cancelled crop, or before the photos have loaded, nothing sits under that key. I'll return early with AppUtils.showAlert("تصویری انتخاب نکرده اید!") when the badge is null. Defaulting to some other photo would guess the user's intent, and the alert is the honest response.

Separately, the crop result handler opens an InputStream and never closes it. I'll close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw. The now-unused FileNotFoundException import goes. A test should pin down three things. Cancelling the crop and confirming shows the alert text. Buying a crop while getprofile is refused still reaches image/uploaduserprofileimage/. The user's coins end at the expected balance.